When I buy call minutes or a service card on a teacher's set-meal page and pay with ingots on the pay sheet, the page never reacts to the payment. The pay result is lost. It should say 支付成功 once and close, so the purchase visibly finishes.

SetmealFragment holds two child tabs, callFragment and serverFragment, and flips between them with show and hide. Each tab starts the pay sheet on its own. As things stand, SetmealFragment does not override onActivityResult, so the pay sheet's result probably stops at the parent and never reaches the tab that asked for it. Whether that happens depends on how the tabs launch the sheet, and that still needs a look. I'll override onActivityResult in SetmealFragment, call super, then hand the result to whichever tab is visible, using serverTab.isSelected() to pick it. The visible tab is the one that started the sheet, and the user can't switch tabs while the sheet is on top. Handing the result to both tabs would risk a second 支付成功.

The test goes through the real path: 周大师's room, then its 立即下单 banner button, so it takes the fragment route the app uses. It buys minutes and then a service card, both paid with ingots. Each time, the test should pin down one toast saying 支付成功 and the page finishing.